When the SkuDetails cache is empty, the cached product query finishes without ending the query. The querying flag stays set and no event is posted, so anything waiting on the product query never hears back. An empty cache should end the query as a clear failure.

Today `CachedSkuQueryTask.startQueryProduct` handles the cache-hit path completely. Per its doc, it clears querying, posts a sticky `GooglePayProductEvent` with `QuerySuccess`, and returns false. On an empty cache it only returns true. `GoogleTaskQueryProduct` stays marked as querying, and subscribers to `KidsRxBus` get no event at all. That probably stalls the UI waiting on the result and blocks later queries that check the querying flag.

The empty path should mirror the hit path. It calls `GoogleTaskQueryProduct.getInstance().setQuerying(false)`, posts a sticky `QueryFail`, and keeps returning true so the caller's contract stays the same. I keep this in the task rather than leaving cleanup to every caller, because the task already owns finishing the query on a hit.

What the caller does with true still needs a look. If it goes on to start a live query, that query would have to set querying again, and subscribers would see a sticky failure first. I also update the doc comment.

A test should pin down two cases. With an empty cache, querying is false, a sticky `QueryFail` is posted and the method returns true. With a filled cache, the hit path behaves as before.